The coupon interactor and several other classes (the Adyen plugin, the list helper, the request rule, the items holder) guard parameters and return values with a project-local `NullChecks` helper. The Kotlin runtime already provides these checks, so keeping a second, hand-maintained copy is redundant and can drift in behaviour or exception type. These call sites should use the Kotlin runtime's own intrinsics, so that null-parameter and null-result failures are reported the standard way. The classes should otherwise behave as they do today.

Today `CouponInteractorImpl` calls `NullChecks` in three forms. `checkParameterNotNull` guards the four constructor dependencies, the `code` argument of `applyCoupon` and `getCouponRules`, and the iterable and mapped collection inside the segment-building code. `checkExpressionNotNull` guards the Observables built from the repository. Plain `checkNotNull` guards the models and lists handed into the map functions before `buildSegments`, `rulesToList`, or the mappers run. Every call that takes a name passes an empty string as the name. The other classes use the same helper, plus `checkValueNotNull` and `areEqual`.

The need is to have one source of truth for these checks. `kotlin.jvm.internal.Intrinsics` already has a method for each of them, so a local helper only adds something to keep in sync. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkExpressionNotNull` and `checkValueNotNull` become `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I keep the empty-string arguments as they are, so the only visible difference is which class raises the failure.

One option is to keep `NullChecks` and reimplement it by delegating to `Intrinsics`. That still leaves an extra class for every caller to go through, and it does not remove the drift I want to remove, so I call `Intrinsics` directly. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, which avoids touching the import block. `ListUtils` imports `Intrinsics` instead of `o.NullChecks`. Either style compiles. I still need to check whether `CouponInteractorImpl` imports `NullChecks`, and remove that import if nothing else in the file uses it.

The edge cases are about behaviour, not compilation. I need to confirm that the old helper threw the same exception type as the `Intrinsics` methods, which I believe throw `NullPointerException`. If the old helper threw something else, a caller catching that specific type would now miss it, and that needs a look. Inside `applyCoupon`, both branches of the parity check make the same pair of calls, so I convert them the same way and leave the control flow alone. The collection checks in the segment-building code only run when `coupons` is non-null, and that stays true. The project also has to have the Kotlin stdlib on the compile and runtime classpath for these classes. It probably already does, but I should verify that for each module this change touches, including the Flutter plugin.

Beyond the files already covered, every remaining `NullChecks` call site in the project should be converted in the same pass, so nothing depends on the helper afterwards. Once a search finds no references, the helper itself can probably be removed, though that depends on what else it offers. A tree where half the code uses one helper and half uses the other would keep the inconsistency alive.

Tests should pin down the contract rather than the class name. Constructing `CouponInteractorImpl` with any null dependency should throw a `NullPointerException`. So should calling `applyCoupon` or `getCouponRules` with a null code. With a mocked repository, `getCoupons`, `getCartCoupons`, and `getCouponRules` should still emit the mapped segment and rule lists unchanged for non-null input. A null list reaching the segment mapper should fail at the guard rather than deeper inside the mapper. A small test of `ListUtils.toImmutableList` with empty, single-element, and larger lists would confirm that the helper swap did not change its results.